The HUD sound-pack and device action handler no longer matches the code around it. It calls names on the sound-pack view model, the dialog state, the preference keys and the device-settings sheet view model that do not exist there, so it cannot build. The behaviour should stay as it was. A downloaded pack is remembered once and becomes the selected pack. The dialog shows completed or failed as it did before. The connecting-devices filter still matches the disconnected device. A real-time location still reaches the screen as a "location found" event.

This handler is one Function1 that switches on `kind`. Kind 0 resets the device-settings sheet's view model when the sheet is hidden. Kind 1 is the download result for a sound pack. Kind 2 is a device filter. The last branch forwards a real-time location. Right now it is written against names that `ElbeNiaViewModel` does not have. The view model's state is `ElbeNiaDialogState(elbenia, state)`, not `elbeNia`/`dialogState`. Its failure case is `DialogState.DownloadFailed`. The timer is `countDownTimer` and the callback is `onDownloadComplete`. The preference accessors used here (`downloadedSoundPacks`, `selectedElbeNia`, `activeElbeNia`, `save`) and the view model's `onDownloadFinished` are probably stale as well, along with `DeviceSettingsUpdateBottomSheetViewModel`.

The fix is to point every reference at the names that exist. I won't add adapters or aliases. Keeping two names for the same thing would only let this drift again. The downloaded list goes to `PreferenceKeys.soundPacksAvailable`. The finished pack is stored under both `navigationInstructionElbeNia` and `spokenWarningsElbeNia`. Writes go through `putString`, and the result is reported through `trackDownloadResult`. I still need to confirm that those keys and methods exist with these signatures. The flow itself stays the same. Corrupt or missing JSON still falls back to an empty list, and the pack is added only if it is absent. Each key is written only when its serialized value differs. The state becomes `Completed(5)` before the timer starts and before the callback runs.

For this to reach the view model's members, `ElbeNiaViewModel` has to expose `state`, `countDownTimer`, `application` and a mutable `retryCount`. At the call sites, the handler gets wrapped in Kotlin lambdas rather than passed directly as a Function1. That applies both in the download call and in `LocationObserver`'s subscription. `ElbeNiaProgressUpdater` also moves to `DialogState.Download`.

For the device filter, the `BleDeviceManager` call goes away, and with it the import. The filter now returns true when the hash codes of the two `TalririxDevice` values match. That is only as good as `TalririxDevice.hashCode()`. I need to check how it is defined, and whether two distinct devices could ever collide in the connecting list. For location, the send still happens in `viewModelScope` after `disposables.clear()`. It now emits `MelsaVikViewModel.UiEvent.LocationFound(location)` on `events`, which is what `LocationObserver` already does in its other branch. Any "only if allowed" gate that `sendLocationIfAllowed` applied needs a look, so that its loss is intended.

Edge cases on the download side:
- A pack already in the list must not be added twice.
- A stored value that is null or malformed must produce a fresh list, not a crash.
- On failure, `retryCount` grows each time. The error dialog and `trackDownloadResult(false)` only come from the third failure on.
- Every failure sets `DownloadFailed` with the `common_try_again` text.

Tests should pin these down. A success with a new pack leaves it in the available list exactly once. It sets both selection keys, puts the state at `Completed(5)`, and invokes `onDownloadComplete`. A repeated success does not rewrite keys whose JSON is unchanged. The first two failures only set `DownloadFailed`, and the third also reports the failure. Kind 0 calls `reset()` only for `Hidden`. Kind 2 is true for the same device and false for a different one. The location branch emits exactly one `LocationFound`.